The Robolectric tests for the app's screens depend on test-support helpers named after build stages, such as Stage4, Stage8 and Stage10. Their doc comments also cite journey codes like J47–J49 or J31. To anyone reading a test today, "Stage8.member" or "Stage4.freshClock" says nothing about what the helper does, and the codes point to nothing a reader can open. The helpers should carry names that describe their role, and the comments should describe behaviour on their own terms, so the tests read clearly to people new to the project.

Right now the likes-tab test does all its setup and waiting through Stage8. It starts the app with start, opens the main screen with openMain and closes it with close. It seeds accounts with member, acts as another user with as, and hits the backend with call. It waits with awaitTime, idle and runFor. The test also reaches into Stage4 for freshClock, once before each card tap. The class doc comment says "J47-J49". The other screen tests follow the same pattern: LauncherTest uses Stage4, Stage8 and Stage10, MatchTabTest uses Stage4 and Stage8, and ProfilePurchasesTest uses Stage8 and Stage10.

The problem is purely one of naming. The stage numbers probably record the order in which the helpers were written, not what they are for. They tell the reader nothing. A newcomer has to open each class to learn that Stage8 drives the running app, Stage4 holds the clock and the fake backend, and Stage10 tracks screens and the store. The J-codes in comments have the same weakness, because nothing in the test sources defines them.

I plan to rename the classes to say what they hold. Stage8 becomes App, since it starts, opens and drives the app. Stage4 becomes Harness, since it owns the fake clock, the backend and nextStarted. Stage10 becomes ScreensAndStore, for track, closeAll and aSecondLater. I will keep every method name and signature as it is. Only the class qualifier changes, so each call site is a mechanical swap and no test behaviour moves. I prefer this to merging the helpers into a single facade. A merge would mean deciding where every method lives and could change initialisation order, which is riskier than a rename in code that leans on timing.

This touches more than this one file. Every test importing testsupport.Stage4, Stage8 or Stage10 needs its imports and calls updated. That includes fully qualified uses such as testsupport.Stage4.freshClock in this test and testsupport.Stage10.aSecondLater in LauncherTest. The helper classes themselves have to be renamed, and any helper that calls another helper needs the same update. I will search the test tree for leftover "Stage" references. I will also remove the J-codes from comments while keeping the description of behaviour. In ProfilePurchasesTest that removal leaves the comment punctuation a bit awkward, and I should check it still reads.

A few edge cases need care. Stage4 is used in places both by import and by fully qualified name, and missing either form breaks compilation. App is a short, generic name, so I need to check it does not clash with an existing class imported into a test, such as an Application subclass. If it does, one side needs qualifying. Static state outside the helpers, such as SparklyWordActivity.unlockWlmCount or PreferenceStore flags, is unaffected, since no logic changes.

No new test is required, because behaviour is meant to stay identical. The existing suite is the check. Everything must compile, and the same tests should pass as before. In this file that means the likes test still shows the tip dialog and unlocks Mia. The server's unlock_wlm_count must reach 0, and the second test must still offer premium when no credit is left. If anything fails, it points to a missed reference or a name collision, not to a change in logic.